The subscription view registers itself with KeywordManager and LoginManager when it is set up, and never unregisters. When a keyword screen closes, its view stays subscribed and leaks. Closing these screens should leave the observer count unchanged, so dead views stop receiving keyword and login updates.

Right now MySubscriptView calls KeywordManager.getInstance().addObserver(this) and LoginManager.registerObserver(this) during setup, right after wiring the click listeners and the retry listener. Nothing ever removes it. The singletons keep a reference to every view that was ever built, and those views keep getting callbacks after their activity is gone. I will tie registration to the window lifecycle. I register in onAttachedToWindow, and call deleteObserver and unregisterObserver in onDetachedFromWindow before the super call. A view that is detached and attached again then balances itself. refreshLoginState() stays in setup, so the first state is still correct. I also make both overrides final, so subclasses can't break the pairing.

For the test, I record countObservers() and then build and destroy RssRecommendWordsActivity and RssDataActivity. After each one, the count should be back to the starting value. That probably covers every screen that hosts this view. I should still check for other observers those screens register.